When a List-valued field is turned into a string for hashing in DatabricksTableMint, the code casts the joined result to String even though it is already a String. The redundant cast clutters the code and draws IDE or lint warnings. It should go without changing minted IRIs.

For List fields, the value-to-string lambda maps each element through Object::toString and collects with Collectors.joining("$"). That collector already yields a String, so the explicit (String) cast on the collect result does nothing and can be dropped. Dropping it changes nothing at runtime. The other branches stay as they are: null handling through includeNullValueParams, String.join for String[], toString for everything else, and the catch for NoSuchFieldException and IllegalAccessException.

I only want to remove the cast and leave the expression alone. Anything else, such as changing the separator or how elements are converted, would change the hashed input and therefore the minted IRIs, which is beyond this cleanup. A list with null elements still fails in Object::toString, just as it does today. A test can check that a List field such as ["a","b"] still hashes exactly like the string "a$b", so IRIs stay stable.